On the index news screen, a refresh can crash when the news request returns no parsed response. A failure inside the second loading callback can also leave the loading dialog showing and pull-to-refresh spinning forever. Refreshing should fail quietly and always return the UI to idle.

In IndexNewsFragment, the first callback's onSuccess casts result to InformationResponseForIndexNews and calls response.getStatus() straight away. If result is null, this throws a NullPointerException before currentActivity.dismiss() runs. The existing "result != null" check comes too late, because it is nested inside the status check. The else branch also calls response.getDescribe(), so it needs the same guard. I'll add a null test to the status condition and make the else run only when response is non-null. The toast still shows for a real non-zero status. For a null response, the code falls through to dismiss as it does now.

In the later callback, the catch block only prints the stack trace. When an exception skips the normal cleanup, the dialog and the refresh indicator stay up. I'll call currentActivity.dismiss() and pullToRefreshListView.onRefreshComplete() in the catch. I'm not moving them into a finally block, because the try probably already does this cleanup on success, and I don't want to run it twice without checking that first.

Tests should cover three cases: a null result leaves no crash and no visible dialog, a non-zero status shows the description toast, and a thrown parse error ends the refresh.